The private helpers in the migration providers are named as if they return a shared step ID, but each one returns the whole SharedStep object. The misleading name makes the code harder to read and maintain, so it should say what the helper actually returns.

In Tm4jProvider, getAllureTestOpsSharedStepId takes a Tm4jTest and looks up or builds a SharedStep keyed by the test's key in sharedStepsMap. It returns the object itself, not an ID. The caller then checks it for null and falls back to the common step's name. The TestIt, TestRail and Azure providers each have their own private copy with the same misleading name. Renaming only changes the name. I am not merging the copies into AbstractMigrationProvider, because their keys and inputs differ: Tm4j uses getKey, TestIt uses getGlobalId, TestRail uses an Integer ID, and Azure uses a work item ID.

The new name is getAllureTestOpsSharedStep. Each method is private, so only the call sites inside each class need updating, and behavior stays the same. In AzureStepsProvider I am also fixing the comrefWi typo to comprefWi. Existing tests should still pass unchanged. A compile check is enough.